The scheduler run tests can only create a job together with one immediate schedule that has the job's own id. Tests that want to schedule an existing job again need a way to add an immediate schedule, with its own schedule id, for any job. Examples are the sample script job or a job with several schedules.

Right now the helper in SchedulerRunTest inserts the tsch_scj_job row and then, in the same connection block, inserts a tsch_sch_schedule row. That row is type 'I', enabled 'E', with start and next running time SYSDATE, and it always uses the job id as the schedule id. Afterwards it calls SchedulerService.wakeUp(). Because schedule id and job id are tied together, there is no way to put a second run on an existing job. The new pages tests also need to wait on schedules of job 1 through awaitRun.

I'll split the schedule insert into a static immediateSchedule(id, jobId) that opens its own connection and does the wake-up. The job helper then calls immediateSchedule(id, id), so existing tests behave the same. Callers must choose schedule ids that don't collide with existing rows. A test should check that a second schedule on an already existing job runs to completion.